The activity-scoped view model that holds the one-shot termsEvent, loadEvent and errorEvent is named as if it belonged only to the main screen, yet the news feed tab relies on it too. It should be named for its shared role, so that fragments reading it are clearly using shared events.

In the news feed listing fragment, eventsViewModel is fetched lazily through ViewModelProvider(requireActivity()) as MainViewModel. The comment already says it is activity-scoped, so every fragment in the activity shares termsEvent, loadEvent and errorEvent. The class name hides that. It reads as state owned by one screen, and it extends a base type with the unclear name e0. I am renaming the class to EventsSharedViewModel, making it extend ViewModel directly, and widening its doc comment to say that MainActivity and its tabs share it. A getBackPressedEvent getter returns the same termsEvent, so callers handling back can use a clearer name without a second event stream.

In this fragment only the import and the property type and class literal change. The lazy initialisation and the activity scope stay as they are. Every other place that refers to MainViewModel still needs a look, probably MainActivity and the other tabs. The scope matters most: if any one of them asks a different owner for the instance, the event sharing silently breaks. A test should check that the fragment and the activity resolve the same instance and that an event fired on one side arrives on the other.